The search tab view no longer builds against the current helper APIs. The calls that open the search screen and the setup of the rolling hint text both fail to compile. It needs to build again with the same behaviour: tapping the search box still opens SearchActivity with the current hint text, and the hint still rolls at the same pace.

The view opens SearchActivity in three places. Each uses a top-level startActivity with context as its first argument, followed by the class name, the text (the hint, null or ""), a flag and further arguments. That helper is now probably an extension on Context, so the fix is to call context.startActivity with the remaining arguments unchanged. I keep the class name string and arguments identical. I need to make sure each call resolves to the helper and not to Context's own startActivity(Intent), which the third click path still uses for its intent branch.

For the hint, the view sets textStillTime to 5000 and animTime to 500 using property syntax. VerticalTextview probably has only setters for these, with no getters, so Kotlin cannot treat them as properties. Calling setTextStillTime(5000) and setAnimTime(500) directly keeps the values the same. A check should confirm that the module compiles, that each tap path opens the search screen with the expected text, and that the hint timing is still 5000 and 500.